In RatingFreelanceResult, tapping the "create freelance" entry or a rating item is meant to open CreateFreelanceFrag or the merchant home page. Those calls go through an unclear `b(...)` method on the support delegate instead of the delegate's public start navigation. Both should use start, so the code reads clearly and keeps working against the fragment library's API.

Right now both click handlers in RatingFreelanceResult walk up two levels. They check that the parent fragment is an ISupportFragment, then check the grandparent the same way. After that they call `getSupportDelegate().b(...)` with either a new CreateFreelanceFrag or `MerchantHomeFrag.newInstance("PERSON", entity.getBusinessId())`. The name `b` is unclear and does not say what it does. Sibling fragments such as RatingMerchantResult, HotRatingListFrag and DistributionGoodsResult make the same navigation calls and are moving to `start(...)` as well. That tells me `start` is the delegate method these calls mean. I'll switch both call sites to `start` and keep the guards and arguments as they are.

I'm deliberately not touching the instanceof checks. I'm also not changing which fragment's delegate runs the navigation. If either ancestor is not an ISupportFragment, the tap still does nothing, just as it does now. A test should tap both entries under a nested host. It should then confirm that the grandparent's stack shows CreateFreelanceFrag, or MerchantHomeFrag with type "PERSON" and the right business id.